The Java adapters for comments read the comment view model's like, cancel-like and delete results as plain fields, but today they are Kotlin properties exposed only through getters. These results should be readable as fields from Java so the adapters can observe them.

Right now likeResult is a Kotlin property with a custom getter that returns likeCommentState. From Java it only appears as getLikeResult(), and the Java adapters expect to read a field. There is also nothing that exposes cancelLikeCommentState under the name those adapters use, and nothing that exposes deleteCommentState. I'll turn likeResult into a stored property initialised from likeCommentState and mark it @JvmField. I'll add cancelLikeResult and deleteResult the same way, with deleteResult typed ResourceState<Boolean?> to match deleteCommentState.

A stored reference is only equivalent to the getter if the backing LiveData is assigned once and never replaced. That should hold for these states, but I'll check it. Other files are being given @JvmField for the same reason.

I'll leave unlikeResult as a getter, since Kotlin callers use it and nothing needs a field there.

A test should confirm that each field is the very same instance as its backing state. It should also confirm that a like, cancel or delete posts to the LiveData the adapter observes.